When a worker pays for a mall order through the WeChat mini program, the app never finds out that the payment went through. This happens both from the cart's submit-order screen and from the orders list. The certification screen's follow-the-official-account step has the same gap. WeChat's reply arrives, but nothing passes it to the screen that started the request, so "支付成功" never shows and the order is never marked paid. That screen should receive WeChat's mini-program reply and act on it.

The submit-order activity launches the mini program with a WXLaunchMiniProgram.Req through api.sendReq. It also has a public onResp(BaseResp) that checks for type 19 and handles the result. Nothing calls that method. WeChat returns its answer to WXEntryActivity, and that activity only posts a WeiXin event for a granted SendAuth sign-in. A mini program's reply is logged and then dropped. The orders fragment and the certification screen have the same unused onResp. The old test only passed because it called page.onResp directly.

I'll have WXEntryActivity post the BaseResp itself on EventBus when its type is COMMAND_LAUNCH_WX_MINIPROGRAM. Each launching screen gets @Subscribe(threadMode = MAIN) on its existing onResp. I don't want these screens subscribed the whole time they are alive, because then any visible or backgrounded screen would act on another screen's payment. So each screen registers itself just before sendReq and unregisters in onResume. WXEntryActivity opens over the waiting screen, posts, and finishes. After that the screen resumes, so it has already received the reply by the time it drops its subscription. It also gets cleaned up if the user comes back without WeChat answering. The isRegistered checks stop a second tap from registering twice. A MAIN-thread delivery posted while the screen is paused still arrives, because registration is what decides delivery, not visibility.

The test should not call onResp directly any more. Instead it should send a real reply through MMessageActV2 to WXEntryActivity and check that WXEntryActivity finishes. After that it waits for "支付成功" and checks that the order's status becomes "1". It should do this for a list-page order and for a submitted cart order.